In SuperHomeFragment, the comments on onInitialLoad and observeLoginEvents refer to "v_2 events", a term that matches nothing in the code. The code actually checks whether the event is a Triple. Readers can't connect the comments to the logic, so they should describe the event type the code tests for.

In onInitialLoad, the branch is guarded by o is Triple<*, *, *>, and inside it loadStep == 1 decides whether initViews and the zone refresh run after loadStep is incremented. The comment calls these "v_2" events, which is an unclear label that doesn't appear in the check. The comment in observeLoginEvents uses the same label for events on AssetDataRelay.sharedStream that refresh the zone with true. Someone reading the comments would look for a "v_2" marker that doesn't exist. The Triple check is visible only for onInitialLoad. The filter inside observeLoginEvents still needs a look before I reuse the wording there.

I'm keeping this a comment-only edit. I'll replace "v_2" with "Triple" and leave the explanation of the loadStep gating and the true-versus-false zone refresh unchanged. Renaming types or adding a constant would be more than the confusion calls for. Behaviour doesn't change, so no test is needed.